After the sound player has been stopped, for example when the screen goes to the background, asking it to play the daily sports sound again leaves it silent. The existing player should start again after a stop, because users expect the sound to come back.

When `sportsPlayer` already exists, `SoundPlayer.playEveryDaySports()` only calls `start()` on it. After `onStop()` the player is probably in the stopped state, and a real `MediaPlayer` refuses `start()` there until it is prepared again. The `idiomBgmPlayer` branch has the same flaw. I want the reuse path to mirror the creation path: if the player is not playing, call `prepare()` and then `start()`. The `isPlaying` guard matters because preparing a player that is already running is itself an invalid transition. I prefer this to throwing the player away and building a new one, since that would repeat the data source setup and the looping completion listener for no gain.

In the test, Robolectric's shadow does not behave like a device by default. So after `onStop()` I switch the `sportsPlayer` shadow to `InvalidStateBehavior.EMULATE` before calling `playEveryDaySports()`, then assert that it is playing. The existing `onResume()` assertion that follows should still hold.